The host runner that drives the app through scripted steps cannot get past registration and identity verification. Those screens need things the script cannot supply yet. It cannot enter the SMS code the test backend issues for a phone number, or choose an entry in a spinner. It cannot answer the system permission dialog. It cannot return a photo from the camera or album when the app starts one of them. Today the app hands such intents off and the run stalls. The script should be able to do each of these so the whole sign-up and upload flow runs end to end.

Right now the runner launches the start screen and applies a fixed set of steps. Anything unknown throws "unknown step". When the app starts an activity, the runner resolves the intent through the package manager. If the result is missing or belongs to another package, it prints "-- started outside the app" and returns, and the intent is dropped. So a camera or album request leaves the calling screen waiting forever, because nothing ever comes back to onActivityResult.

The outside intent is the piece I need to keep. I'll store the most recent one in a field so a later step can answer it. For the camera intent to count as outside at all, it has to resolve, so at setup I register a resolve entry for ACTION_IMAGE_CAPTURE that points at a camera package. That stands for the device's camera app. The album intent probably already falls through as unresolved, which still lands in the same branch.

Then come the new steps. "code" reads the code the backend issued for a phone number and types it into an EditText. Reading it from the backend's record is better than scraping log output. "pick" sets a selection on an AbsSpinner by index. That fires the item-selected listeners the identity screens depend on, and clicking through a dropdown would be more fragile. "allow" takes the top activity's last permission request, grants it on the shadow application, and delivers onRequestPermissionsResult with all zeros, which is PERMISSION_GRANTED. "photo" looks at EXTRA_OUTPUT on the saved intent. For the camera, it writes a JPEG to that Uri and returns no data intent, as real cameras do. For the album there is no output Uri, so it writes a file under the public Pictures directory and returns an intent whose data is that file's Uri. Either way the picture is a small solid-colour bitmap written through the content resolver. I send it to the top activity with receiveResult and RESULT_OK.

Some edge cases. If "photo" runs before any outside intent, outside is null and the step fails loudly, which is fine for a script. "allow" likewise assumes a request exists. The Pictures directory may not exist under Robolectric, so I create it first. I think the result should go back to the top activity because it is probably the one that asked. Related app fixes are also going in, such as the upload response reading "data" and the county and town ids being set in the right fields. Still, the photo path has to match whatever the screens actually read.

A test script should register with a real issued code and pick region entries. It should allow the camera permission and then take a photo. The upload should go through, and the next screen should be reached rather than the run hanging or throwing.